The data update test claims that components and price ranges are replaced by the downloaded data, but its checks would also pass against the bundled data. The test should fail if the update leaves those tables untouched, so it really guards the replacement.

After the update runs, the test asserts that product 101, variety 1, has three components and that the "Toilet Suites" price range has an increment of 100. The bundled-data rules test also expects three components for that product and variety. So a count of three shows nothing about replacement. The increment of 100 is probably the same in the bundled data too. If the update silently kept the old rows, both assertions would still hold.

I want each check to pin a value that only the updated data has. For components, I check the name of the third component, "Profile Soft Close Seat". That ties the assertion to the order and contents of the new rows. For the price range, I check its maximum, 2500, rather than the increment. The pruning checks and the "Update complete" notification assertion stay as they are. I should still confirm that the bundled values differ, or these checks are just as blind as the old ones.